On the location pages, several things go wrong once the views have been rebuilt. Opening another page replaces the shared manager that keeps the pages' scroll positions in step, so pages that already exist stop syncing. When a page's view is created again, the weather and location threads from the old view keep running alongside the new ones. Dragging a row in a reverse-portrait screen snaps it to portrait, and the orientation stays locked after the drop. Pages should stay in sync, only one set of threads should run per page, and rotation should work normally after a drag.

Right now the `LocationPage` constructor always assigns a fresh `CurrentWeatherViewManager` to `mCurrentWeatherViewManager`. Other code reaches it through the static `getCurrentWeatherViewManager()`, so I take it to be shared. Each new page therefore throws away the manager, and with it the `mLocationPageList` of pages that are still alive. I want to keep the existing manager while that list still has pages. A new one should be made only when there is none yet, or when every page has left the list. Creating it lazily only once would risk keeping stale state across a full teardown. Checking `isEmpty()` avoids that. It assumes pages remove themselves from the list when they go away, and I still need to confirm that.

In `onCreateView`, a new `WeatherThread` is assigned to `weatherThread`, and `locationThread` may be started later. The previous instances are simply overwritten while still running. Before building the new thread, I will stop the old ones by clearing `mRun` and calling `interrupt()`, so a thread sleeping between refreshes wakes and exits. I also null `locationThread`. The rest of the code probably treats null as "not started", so a new one can be created when it is needed. `weatherThread` is reassigned straight away, so it does not need nulling.

The drag lock in `drag()` reads `getConfiguration().orientation` and compares it with `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`. Those are different constant families, so the check probably never matches and the code always locks to portrait. Even when it did match, it passed the configuration value to `setRequestedOrientation`. The configuration also cannot tell portrait from reverse portrait. The display rotation can, so I will read `getWindowManager().getDefaultDisplay().getRotation()`. `Surface.ROTATION_180` maps to reverse portrait, and every other rotation keeps the portrait lock. The list is only shown in portrait anyway. Nothing currently releases the lock, so after the drop handler syncs the pages I will set `SCREEN_ORIENTATION_UNSPECIFIED`.

A test should launch several pages and drag a row. It should check that the other pages' first visible position follows, and that the requested orientation goes back to unspecified afterwards. It should also check that after a view rebuild the sync still works and the old threads have stopped.